On the home content screen, tapping a different device tab connects to that device, but the fragment still treats the device picked when the view first loaded as the selected one. The tracked selection should follow the user's tap. Separately, the sound pool is never freed when the fragment's view is torn down, so it keeps holding audio resources.

Right now `CurrentPos` is documented as the index chosen during initView, and the tab click handler never updates it. The handler does refresh the tab adapter, scroll `rcvTab`, store the relation id in `AppApplication.selectDevMap` and call `linkBle` with `devList.get(position)`, yet `CurrentPos` stays at its old value. Any code that reads `CurrentPos` later probably acts on the stale device, and I still need to check those reads. The simplest fix is to set `CurrentPos = position` in that handler alongside the map update and to reword the field comment so it means the current selection. I'm not moving all readers over to `selectDevMap`, because that would be a wider change.

`soundPool` is never released. `onPause` only stops `playerManager`. I'll override `onDestroyView`, release `soundPool` if it isn't null, and set it to null so a recreated view starts clean and a second teardown does nothing. I need to confirm the pool is created again along with the view and that nothing plays a sound after the view is destroyed. A test should check that `CurrentPos` equals the tapped index after a tab click and that `soundPool` is null after `onDestroyView`.